The ITU list reuses a login-state model, so each row's record number sits in a field called email, its presentation in displayName and its date in token. Code that opens, selects or deletes a row reads like it handles a signed-in user. The model should name what the rows actually hold.

Today `SessionState` carries signedIn, displayName, email and token, but the ITU list parser fills it with RecordNumber, presentation and Operation_date. In this fragment, the item click passes `getEmail()` to `openItuDetail` as the itu_id, and it marks the tapped row with `setSignedIn(true)` while clearing the others. The delete task also sends `getEmail()` with "deleteITU". The behaviour is right, but every call site lies about what it touches. Someone could easily treat these rows as login data.

I'm renaming the fields and accessors in place to selected, presentation, recordNumber and date. I'm not adding a separate row class, because the parser and tests already build `SessionState`. That makes this a pure rename with the same defaults: false for the boolean, null for the strings. Every caller has to move in the same step, including this fragment, the list parser, the adapter that probably reads the selection flag, the round-trip test that pulls ids reflectively via "getEmail", and the sync test that calls `getEmail()` directly. The parsing test should check that "4", "Sepsis" and "2021-03-04" come back through `getRecordNumber`, `getPresentation` and `getDate`.